The media utilities class is hard to read and is tied to the wrong places. It imports the resource class of a third-party push library instead of the app's own, and it reaches `MediaSource` through a package that is not the app's. Its folder-grouping code also calls one-letter accessors such as `e()`, `f()`, `k()`, `u()`, `i()` and `j()` on the video and folder models, so what it reads and writes is unclear. The class should use the app's own resources and media source, and the grouping code should read plainly. Grouping results must stay exactly as they are.

`groupVideosByFolder` walks the newest-first video list and builds one folder entry per key. For each video it creates a throwaway `FolderItem` as a lookup probe, keyed on `e()`, and relies on `FolderItem.equals` comparing the first constructor argument. When a match exists, it appends the video to the folder's `f()` list and passes the new list size to `k()`. Otherwise it starts a new list. If the video's `f()` is null, it calls `u("Unknown Folder")`, then builds the folder from `e()`, `f()`, `i()` and `j()`. Reading that takes the Javadoc, because the names carry no meaning. The imports have the same problem: `R` resolves to `com.onesignal.R` rather than the app's own, so any layout or string used here probably points at the wrong resource class. `MediaSource` also comes from `app.media.source` and not the app's api package.

The video and folder models now have named accessors. `VideoItem` exposes `getBucketId`, `getBucketName`/`setBucketName`, `getPath` and `getThumbnail`. `FolderItem` in `app.media.data.model` exposes `getVideos` and `setCount`, with `equals` and `hashCode` based on the id. I map each old call to its named counterpart: `e()` becomes the bucket id, the video's `f()` becomes the bucket name, `u` becomes `setBucketName`, `i()` becomes the path, and `j()` becomes the thumbnail. On the folder, `f()` becomes `getVideos` and `k` becomes `setCount`. I also update the Javadoc and inline comment so they name the same methods.

I keep the probe-and-`indexOf` structure instead of switching to a map keyed by bucket id. A map would be tidier, but it could change the ordering guarantee the comment promises, and the goal is a rename with identical behaviour. The probe still works because the new `equals` compares only `id`. One thing to watch is that a separate `FolderItem` exists in the gallery model package with a different shape, so this class must import the data-model one. I point `R` at the app package and `MediaSource` at its api package. Other callers of the old accessor names and the old `MediaSource` package probably need the same update, and I still need to check them.

A test should feed in videos spread across several bucket ids and assert a few things. Folders should appear in first-seen order. Each folder's video list and count should match. The folder's name, path and thumbnail should come from its first video. A first video with a null bucket name should produce a folder named "Unknown Folder", and this should match what the code does today.